The members-injector classes, including the one for DisclaimerDialogFragment, implement an interface under the unclear name `unnamed.us`. They should implement Dagger's standard members-injector interface instead. Then they read as ordinary Dagger injectors and fit the type callers and tooling expect.

DisclaimerDialogFragment_MembersInjector holds a single `j00` provider for the settings service and has a static `create` factory. Both the class and `create` are typed against `unnamed.us`, a name that says nothing about its role. The class comment says it sets settingsService on an existing fragment, calling the provider once per injectMembers call. That is exactly the job of `dagger.MembersInjector`, so I switch the import, the `implements` clause and the return type of `create` to that interface. The fields, the constructor and the `j00` provider type stay as they are; renaming `j00` is a separate step.

This only works if every injector moves together. SettingsServiceImpl, ActivityLauncherApp, ActivityDetailsFragment, ShortcutActivity, BaseActivityListFragment, ActivityListFragment and MainActivity get the same treatment. I still need to check component code that stores or calls these `create` results as `us`, and whether `us` has any other users. A compile plus an injection test on the fragment should confirm that settingsService is still set.